Several native ad paths leave the app hanging. A native ad with text only and no images is never shown and never reported. When the response can't be parsed, the failure callback carries an odd error code. A video wrapper that ends in a VAST with no media files, or whose nested response can't be read, ends silently with no callback. Impressions can also be counted before the ad is actually visible. Every load should end in either onReceivedAd or onFailedToReceiveAd with a consistent failure code, and display tracking should wait until the ad is shown.

Right now there are four problems in the native view. When asset parsing fails, the else branch sends onFailedToReceiveAd with `result` as the code. That value comes from the response handling, and it probably isn't a meaningful failure code. In the wrapper-resolution callback, a final asset whose media file list is null fires the error trackers, clears VideoVAST, logs to monitoring and returns, but the listener hears nothing. A JSONException there is only logged to monitoring, so the listener again hears nothing. In the image loading step, the empty-image case reveals adView and sends onReceivedAd only when getVideoVAST() is non-null. A text-only ad therefore stays invisible forever. Finally, dispatchDraw fires impression trackers once adView exists and this view is VISIBLE. It doesn't check whether adView itself has been revealed, so the impression can fire while images are still loading or when the ad never appears.

The fix is to make each dead end report. The parse-failure branch sends code 1, matching the "errorCode - 1" already in the log lines. The no-media-files path sends 1 with "VAST Error". The JSONException path sends 1 with the exception message. I'll drop the video condition from the empty-image reveal so any ad without images is shown and reported at once. One alternative is to special-case text ads with their own check. That would duplicate the reveal logic, and the condition on VideoVAST was the only thing blocking them.

For display tracking, I'll add a check that adView.getVisibility() is VISIBLE. That ties the impression to the same reveal that drives onReceivedAd. displayTracked still limits it to a single run, and because the check runs on every draw, the impression simply fires on the first draw after the reveal. I need to make sure every success path sets adView VISIBLE, including the image-load completion path, or impressions would stop entirely.

The other native view class has the same gaps in its VAST handling, parse-failure code and empty-image reveal, so it gets the same treatment. The tests need stub units for a response with no ad markup, a text-only ad and a wrapper. They should check that the first yields a failure with code 1, that the text ad yields received and then displayed, and that a wrapper ending without media files reaches onFailedToReceiveAd rather than silence.